The reset-PTZ test in CameraJobsTest sometimes fails. After requesting a PTZ reset, it waits to see the "start" state and then the "stop" state. If both arrive before it looks, it never sees "start". The test should reliably confirm the screen shows start, then stop.

Right now the test calls requestResetPtz and then polls getResetPtzLiveData().value twice. First it waits for StartResetPtz, then for StopResetPtz. LiveData only keeps the latest value. If the camera reports its PTZ status quickly, or the test thread is slow, the value may already be StopResetPtz on the first poll. That first waitFor then never succeeds, and the test fails even though the screen behaved correctly. The comment says the 25 s fallback timer does not run on the paused clock, so the camera report is the only thing that ends the reset.

I'd rather record every emission than loosen the first wait, because the order start-then-stop is what we care about. So I attach an Observer with observeForever before calling requestResetPtz, and collect the states into a list. I wait until StopResetPtz appears in that list, then remove the observer. Finally I assert the list equals exactly StartResetPtz followed by StopResetPtz. That checks there are no duplicates and nothing extra is emitted. I still need to confirm that observeForever doesn't replay a stale earlier value on attach; if it did, the exact-list assertion would fail.